In this activity's source, several parameter names are misleading. The Bundle passed to onSaveInstanceState and onCreate is called pendingState, even though one method writes the outgoing state and the other reads saved state. The second argument of launchExternalApp is called plainUrl, although it is passed to IntentUtils.createIntent, presumably as a scheme. The names should say what the values are, so readers aren't misled. Behaviour must not change.

Right now onSaveInstanceState and onCreate both name their Bundle pendingState. In the first method it is where webView.saveState writes the history. In the second it is what webView.restoreState reads from when no navigation extra is given and the bundle is non-null. A single shared name hides that one is output and the other is input. I'll use Android's usual names, outState and savedInstanceState, because readers recognise them at once.

In launchExternalApp, the second parameter plainUrl goes straight into IntentUtils.createIntent next to the Uri. The method records linkUri.toString() itself, so that argument is probably not a URL. My guess is that it is a scheme, and I'll call it intentScheme. I should check IntentUtils and the call sites to confirm this before I settle on the name. The other generated activities are getting the same kind of cleanup (uriScheme, linkScheme), so the names stay roughly consistent across the project.

This is a rename only. Every use inside each method has to follow the new name, including the restoreState branch in onCreate and the createIntent call. No logic changes: the null check on webView, the fallback to the content string resource, and the toast-on-failure path all stay as they are. The only thing to check is that the project compiles and that saving and restoring across a rotation works the same as before. No new test is needed beyond that.